The background sync notification tests are flaky: the preference store is shared across the whole process, so a sync flag or count left behind by one test changes how the next one behaves. Every test should start from a clean "no sync running" state, and the alarm-ID helper should build against the current Robolectric API.

Right now setUp only gets the application context, calls PreferenceStore.init(context) and grabs the shadow AlarmManager. Because PreferenceStore is a process-wide singleton, values such as SHAVE_BACKGROUND_SYNC_STARTED and BACKGROUND_SYNC_COUNT carry over from earlier tests. The outcome then depends on test order, and a test can see a sync already marked as started. I could try to reset or recreate the singleton, but I don't know whether that is supported. Writing the baseline values explicitly is the simplest fix: the started flag set to false and the count set to 1. I still need to check that 1 really is the "no sync" baseline the production code expects. If not, I should use whatever value the production code treats as its default.

The scheduledIds helper currently calls alarm.getOperation(). I'll switch it to the operation field on ScheduledAlarm, which probably matches the Robolectric version this project uses. The helper still collects request codes, so the assertions stay the same. To confirm the reset works, I can run the tests in different orders and check that they pass the same way each time.